The public static field in GameGraphics that holds the 13-pixel height of one row in the menu label image strip is misspelled as "Raw" when it means "Row". It is also the cursor step per menu entry in drawMenu. Anyone reading or tuning the menu layout could take it for an unscaled or raw image height rather than a per-row height. Please rename it so the name matches its meaning. Update every place that reads it, including the comments in drawMenu, and leave the drawing exactly as it is.

Today menuItemImgRawHeight is a public static short set to 13. Its Chinese comment says it is the height of each row in the menu image, and its doc comment says it is also the cursor's step per row. In drawMenu it is used three ways. It sets the clip height when a row of menuStrImg is drawn for each middle bar. It is multiplied by menuIndexAry[i] to offset the strip upward so the right row shows through the clip, and the last item is redrawn the same way over the bottom bar. It is also multiplied by currentPos to place middleMaskBarImg. Every use treats it as a per-row height, so "Raw" is plainly a typo for "Row" and a misleading one.

I am doing a plain rename to menuItemImgRowHeight and keeping the type, value and visibility. I considered turning it into a final constant, since nothing in this file seems to assign it. I am holding off because the field is public and non-final, so some other class might write to it. That would need a project-wide check first and is a separate decision. Keeping it as a pure rename also means no behaviour changes.

In this file the changes cover the declaration, the setClip and drawImage calls in the per-item loop, the redraw of the last item over the bottom bar, and the cursor position. The explanatory comments in drawMenu name the field and must change with it, or they will point to something that no longer exists. Because the field is public, I still need to search the rest of the project for menuItemImgRawHeight. Any remaining reference would break the build, which is at least a loud failure rather than a silent one.

There is no logic to test beyond confirming nothing moved. The important check is that the project compiles with no references to the old name. A screenshot or pixel comparison of the menu before and after should also match: the same rows clipped from menuStrImg, and the cursor at currentPos times 13 plus topBarImg's height plus pY.